The loading-dialog field in the password-change activity is named `loadingDialog6`. The login, registration, registration-validation and forgot-password screens use the same kind of field with other numeric suffixes: 2, 3, 4 and 5. The numbers carry no meaning and make the activities look different when they are not. Anyone reading or copying code between these screens has to keep track of which suffix goes with which class. The field should have one plain, consistent name across these activities, and behaviour must not change.

In UserUpdateLoginPswdActivity, the `Dialog loadingDialog6` field is created in onCreate through `DialogHelper.createLoadingDialog(this)`. It is shown in the button's click handler when validation reports no errors, just before `changePassword(oldPassword, newPassword)` runs. It is dismissed in the request callbacks `onServerError`, `onSuccess` and `onError`. The suffix 6 does not appear to mean anything. It is just the next number in a series of sibling activities: LoginActivity uses loadingDialog2, ForgetPasswordActivity uses loadingDialog3, RegistActivity uses loadingDialog4 and RegistValidActivity uses loadingDialog5. Each field is declared in its own class, so the numbering never prevented a name clash. It is only noise.

I'll rename the field to `loadingDialog` here and in each sibling activity, so all of them read the same way. I'm not moving the dialog into BaseActivity as a shared field. That would be a structural change, and the screens don't build the dialog the same way: LoginActivity and RegistValidActivity pass a message argument to createLoadingDialog, while RegistActivity and ForgetPasswordActivity build theirs with createMessageDialog and also keep a separate `progressDialog`. A plain rename keeps each screen's behaviour exactly as it is.

In this file I need to update the declaration, the assignment in onCreate, the show call, and the three dismiss calls, and leave no reference to the old name. Since these are instance fields, nothing outside the class should touch them, though a quick project-wide search for the old names is still worth doing. No test should show any change in behaviour. A check that the dialog appears on a valid submit and closes on server error, success or network error would confirm the rename is purely textual.